The help screen has fallen behind a project-wide cleanup of shared helpers. It still takes its view-scoped delegate and its navigation-argument reader from their old places, and it still asks the shop for accessories under the old parts category name. Other fragments are already moving to the new helper locations and opening up some properties to the rest of the module. The help screen needs to do the same, so that it builds alongside them and loads spare parts as before. It should read its Args, including scrollAccessories, exactly as it does now.

Today HelpFragment imports viewDelegate from app.drawing and navArgs from app.fragment. It builds PartsSection, CentersSection and the ReactiveRecyclerViewModel through viewDelegate, and reads actionArg with navArgs<Args>(). The shop view model is queried with AccessoriesType.PARTS in two places: once when actionArg.scrollAccessories is set, to fill the "parts" card, and once to refresh binding.itemRoot. The dashboard view model and listViewModel are private.

The view-scoped lazy delegate now lives at delegates.lazyView. I want to import it under the alias viewDelegate so the three declarations stay as they are and nothing else in the body has to change. For the arguments I drop navArgs and use a plain lazy fed by an initializer object built from the fragment. That is the shape SubscriptionFragment already uses with lazy(SubscriptionArgsProvider2(thisRef = this)). I still need to confirm that the initializer I use for HelpFragment unpacks Args the way navArgs did, including the scrollAccessories default of false.

The accessories category is probably renamed to SPARE_PARTS elsewhere, so both loadItems calls have to switch together. If only one switched, the file would not build. That name also matches the sparePartsUrl the fragment already links to. The scroll path keeps its guard for a missing card: indexOfFirst returns -1 and getOrNull(-1) gives null, so the update is skipped. I make viewModel and listViewModel internal, in line with how SubscriptionFragment, TripsHistoryFragment and GroupDetailsFragment are widening their fields. Other code in the module probably needs to reach them. The remaining view models stay private because nothing asks for them.

A test should check a few things. Args arrive intact through the new lazy reader: with scrollAccessories false only the itemRoot load runs, and with it true the "parts" card is updated from the SPARE_PARTS result. The sections and list view model built through the aliased delegate should still be tied to the view, so a recreated view gets fresh instances. I also need to check that no other caller in this file still refers to the old import paths.